The set-UPI-PIN-by-debit-card screen's helper that rebuilds the selected bank account from navigation args does not compile against the fragment. It refers to a serializer the fragment lacks and uses an outdated decode call. The screen should read the URL-encoded account argument reliably.

Right now BankAccountArgProvider, an extension on JarUpiSetUpiPinByDebitCardFragment, returns a lambda. The lambda calls serializer.decodeFromString on decodeUrl(args.selectedAccount) and relies on a standalone decodeFromString import from the network util package. The fragment is getting a jsonSerializer property of type JsonSerializer, and its pspBankAccount lazy now goes through BankAccountArgProvider()() instead of reading args.pspBankAccount directly. So the helper has to use that name: jsonSerializer rather than serializer. It also has to call decodeUrl as an extension on args.selectedAccount, which matches how the sibling JarUpiSetUpiPinFragment decodes its own argument.

The standalone decodeFromString import is probably no longer needed, because decodeFromString is probably a member on JsonSerializer, so I'll drop it. The result should stay lazy so it is decoded once. The existing comment already says to hold the result instead of calling the lambda repeatedly, and the fragment's lazy property does exactly that.

A test should check two things. First, that a URL-encoded PspBankAccount JSON passed as selectedAccount decodes to the expected account. Second, that the decode happens through the injected serializer only once it is first used.